The OCSP provider builds its own URL mapper from the raw OcspURLMapper string in the configuration, so a bad mapper setting only surfaces when the OCSP component is constructed, and the mapping logic cannot easily be swapped or shared. The configuration should own the mapper, hand it to OCSP ready-made, and report bad settings at configuration time.

Today the OcspProvider constructor calls config.getOcspURLMapper() to get a string. It passes that string to URLMapper.getInstance and wraps any CCX509ConfigException in a new one with a Ukrainian message about failing to initialise the OCSP server URL translator. So parsing and validating the mapper setting happens inside the provider, not the configuration, and the provider depends on the concrete URLMapper class in core.utils. I want the provider to hold a URLMapperSpi from the utils package and simply take the already-built instance from the configuration. The configuration then builds it once from the OcspURLMapper parameter and can reject a bad value when it loads.

This means CCX509Config.getOcspURLMapper has to change its return type to URLMapperSpi. The building and the error message probably move into the configuration loader. URLMapper likely needs to implement the new interface. Any other callers of getOcspURLMapper or URLMapper.getInstance still need a look. The constructor still declares CCX509ConfigException because of the other config reads. I'm not sure yet whether the configuration can return null when no mapper is set, so I need to check how urlMapper is used later in the provider. A test should check that a configured mapper is the same instance the provider uses. It should also check that an invalid OcspURLMapper value makes configuration loading fail.